The red-packet popup callback builds a popup from four buttons and calls them popButton, popButton2, popButton3 and popButton4. Two of these do very different jobs. Button "21" is the packet image that scales in. Button "23" is the claim button, which opens the packet. The numbered names hide these roles, so anyone reading the scale-in sequence or the click wiring has to work out again which button is which. I want those two locals named after what they do. Behaviour must stay exactly the same.

The method creates button "21" at the half design height with a centred origin and a scale of 0. It is added to Layer.ui after the others so it draws on top. A sequence then scales it to 1 over 0.5 s, waits 0.5 s, and runs ShowAfterFadeListener, which reveals buttons "23" and "22". Button "23" starts hidden. Its click listener is a RedPacketCallback that takes the screen, button "21" and the dim background. The comments already speak of "the packet" and of "23" being clickable, but the variables are popButton2 and popButton4. That gap is the whole problem. The sibling tutorial callback has the same issue with bl and bl2, which are being renamed to tutorial20Done and tutorial8Done in the same pass.

I am renaming popButton2 to packet and popButton4 to claimButton. These names match the existing comments and how the two buttons are used. The packet is what RedPacketCallback gets handed, and claimButton is what carries that callback. I am leaving popButton and popButton3 alone. The visible code gives no clear role for popButton beyond its position and layer. Button "22" only sits between the packet and the claim button and gets shown later, and I would rather not guess a name for either. I also keep every argument order as it is. ShowAfterFadeListener takes claimButton first and then popButton3, exactly as before, and RedPacketCallback still gets packet as its second argument.

The risk is a missed reference. popButton2 appears in setPosition, the setOrigin call, as the anchor for popButton3's Y position, in setScale, in addActorToGroup, in the RedPacketCallback constructor and in addAction. popButton4 appears in setPosition, addActorToGroup, setVisible, setClickListener and the ShowAfterFadeListener constructor. Every one of these has to change together. The old names would no longer compile, so the compiler catches any I miss. The stray GameApplication.getHalfDesignWidth() calls whose results are discarded stay as they are, since removing them is outside this rename. The method still returns true.

There is no behaviour to test beyond what already exists. Any check should confirm that the packet still scales from 0 to 1 around its centre, that "22" and "23" appear only after the one-second sequence, and that clicking "23" still passes the same packet actor and dim background to RedPacketCallback.